The guide screen's pager adapter refers to the support library by short names (`ae`, `as`, `a(int)`, `b()`, `g(Bundle)`) that do not match the library's real classes and methods. So it does not compile or override anything, and the four-page guide never appears. It should use the real pager adapter API so the guide shows its four pages and the app can start.

`GuidePagerAdapter` extends `as`, takes an `ae` for its manager, and overrides `a(int)`, `a(ViewGroup,int,Object)` and `b()`. It also hands the bundle over through `fragment.g(args)`. Where those short names come from is unclear. They are not the support library's `FragmentStatePagerAdapter`/`FragmentManager` API, so `@Override` has nothing to bind to, and the guide pages cannot be supplied. I'm switching to `FragmentStatePagerAdapter` with `getItem`, `destroyItem` (still just delegating to super), `getCount` (still 4) and `setArguments`. Merely renaming overrides while keeping the odd base class would not help, because the base itself is the problem. The same `ae`, `a(int)` and `b()` names, with `aq` as the base, sit in the main and investment pager adapters, so those move to `FragmentPagerAdapter` in the same pass.

The fragment is now built as `GuideActivity$ScreenSlideFragment` with the activity passed to its constructor, rather than through `activity.new`. That type and its constructor still need a look to confirm they exist. Each page must still receive its index under the "position" key. A test should start the guide, check that its pager reports four pages, and check that the fragment at each index carries that index in its arguments.